The React Native image module still opens its photo browser from the old image library package. The image browser now lives in the app's own image feature. Point the image preview bridge at that browser so every module shows the same viewer.

Right now XslRnImageModule imports BrowseImageActivity from com.welveza.xslimagelib.activity. It turns the incoming ReadableArray into paths_, then calls go with the current activity, the paths, idx (the first image to show) and a trailing false. The browser is moving into com.obleren.epocket.features.image, and that version's go takes only the activity, the path list and the start index. So the work here is swapping the import and dropping the extra boolean. I can't keep the old call shape behind a wrapper, because the point is to retire the library class. I should still check what that false controlled in the old browser, probably a delete or edit mode, and make sure the new default is the read-only behaviour these callers want.

XslRnVideoModule makes the same call and needs the same edit, or the build will mix two browsers. I'll also search for any other users of the old package. For testing, opening a preview from JS with a list of paths and a non-zero idx should start the new activity on that image. An idx at the start and at the end of the list should work too.